The Mintegral full-screen banner ad, which serves an interstitial slot with a banner shown on its own screen, carries its own copy of the banner ad's loading, readiness and cleanup logic. It reaches into a shared helper on the banner ad to build the view. Any fix to how a Mintegral banner loads, reports or releases must therefore be made twice. The full-screen variant should load, report readiness and release its view exactly as the regular banner does, differing only in its name and in how it shows.

Today MintegralBannerAd keeps a companion helper, loadBanner, which takes any AdsGlobals. It builds an MBBannerView from the unit's placement and ad unit ids, wires the banner listener to handleLoad, onLoadFailed and a Click event, starts the load and sends Pa_Requests. MintegralFullScreenBannerAd extends AdsGlobals directly. It repeats the banner's bannerView field, the isReady check, the load flow (disabled, already ready, or init through AdLoader and then build the view) and the destroy that releases the view. The only real differences are adName and show, which moves the view onto a FullScreenLauncher screen.

I am making MintegralBannerAd open and having the full-screen ad extend it, so it inherits load, isReady, destroy and the view field, and overrides only adName and show. The companion helper was only a workaround for sharing code without inheritance, so it becomes a private instance method that reports to this. Its listener and events behave as before. A shared base class or a delegate object would also work, but the full-screen ad already is a banner ad in behaviour, so subclassing is the smallest step. I still need to confirm that bannerView, and the members show relies on, stay visible to the subclass and are not private. Inherited overrides in an open class stay open, so overriding adName and show should be fine, though I want to check none are marked final. Any other callers of the old companion helper also need a look, because it goes away.

Tests should pin down several things for the full-screen ad. It still reports "MintegralFullScreenBanner" as its name. It becomes ready only after a successful load. It sends Pa_Requests on load and Click on click. Destroying it releases the banner view and clears it. The regular banner's behaviour should stay the same.